If the main screen closes while the home tab's banner or home-list requests are still pending, the callbacks still run on a fragment whose view is gone. A late failure then tries to show a toast or touch views that no longer exist. Answers that arrive after the view is gone should be dropped quietly.

In HomeFragment, getBanner and the home-list request each pass an IRequester callback. The callback checks for a null result and shows the service_failed toast through getString, or otherwise handles the Response. Nothing checks whether the fragment still has a view. If the activity is destroyed while a request is in flight, the toast call and any view work run against a fragment that has lost its view, and getString may also fail if the fragment is detached. The message tab already drops late answers in a similar way.

The simplest guard is to return at the top of each callback when view is null. That covers both the failure toast and the success path. Cancelling the requests on destroy would also work, but I'm not sure the requester supports cancellation. I'll add a short comment explaining why the answer is dropped.

The existing HomeTest case that leaves the screen can be extended. With the backend pointed at a port that accepts the connection and closes it only after the screen is gone, calling fragments[0].refreshData() and then destroying should end with no crash and no toast.